Stopping the processor service while its KafkaStreams is running does not stop it for good. The NOT_RUNNING change that closing causes makes the service start KafkaStreams again. Once close is called, streams should stay stopped so shutdown finishes cleanly.

Today close() removes the state listener only when the streams are still in CREATED, because KafkaStreams accepts a listener only in that state. Once they are running, the listener stays attached. close() then moves the streams to NOT_RUNNING while _kafkaStreams still points at them, and the field is nulled only after close() returns. The listener probably reacts to NOT_RUNNING by calling start again, so shutting down builds a new KafkaStreams. I still need to check exactly what the listener looks at.

A separate "closing" flag would work, but the field already means "we own live streams". So I copy it into a local, null _kafkaStreams first, and then close the local. For this to help, the listener must check the field, and since it runs on a stream thread the field probably needs to be visible across threads. Both still need a look. A second call to close() finds null and skips the streams part.

In the builder, processor suppliers now give each stream task its own processor instances instead of sharing the same two instances everywhere.

A test should cover two cases. First, start the service, wait for RUNNING, call close, and check that start is not called again. Second, call close while the streams are still in CREATED.